Every instrumented test that takes a view model straight from Koin has to remember to record it in its own list and cancel its viewModelScope in an @After. Otherwise the model keeps collecting the shared screen flows into the next test in the same process. ProfileTabTest and QuateVelTest also each carry their own copy of the reflective cleanup of FileProvider's cached roots. The boilerplate is repeated across many suites, and a single forgotten registration makes tests interfere with each other. Cleanup after each test should happen without every test class having to do it by hand.

Today the pattern repeats in ProfileTabTest, NewOffersTest, SupplierScreenTest, CreateTicketTest, DeliveryRescheduleTest, ReopenTaskTest and probably more. Each keeps a models list of ViewModel. Every koin.get of a view model is followed by an .also { models.add(it) }, and an @After cancels each model's viewModelScope. The view models are built by Koin directly, not through a ViewModelStore, so nothing ever clears them. Their coroutines would outlive the test and keep taking from flows that the next test's program shares. The lists exist only to stop that, and any call site that forgets the .also leaks silently.

The FileProvider fix has the same problem. ProfileTabTest and QuateVelTest each clear FileProvider's private sCache by reflection in an @After. FileProvider keeps a test's folders as roots for the whole process, while each test gets fresh folders. Two copies of a reflective hack means two places to fix if the field ever changes.

I want this cleanup to live once, next to the machinery every suite already uses. ProgramRule is applied in every one of these classes and already owns the program's start and teardown. I still need to check exactly how it builds and tears down Koin. The aim is for the view models it hands out to be cancelled when the test ends, whether or not the test remembers them. That beats a shared base class, because the suites already depend on the rule, and a helper the tests must call would bring back the forgetting problem. For FileProvider I'll move the reflection into a single forgetFileProviderRoots in app.ui7. QuateVelTest then imports it, and ProfileTabTest drops its private copy. Whether the rule should also call it for every suite still needs a look.

Once that is in place, each test file loses the ViewModel, viewModelScope and cancel imports and the models field with its @After. Every .also { models.add(it) } becomes a plain koin.get. Some classes still need @After for other reasons, and those hooks stay. ReopenTaskTest keeps stopCollecting for its own collector and QuateVelTest keeps forgetTheWaybill, so only the view-model and FileProvider hooks go. There are probably further suites with the same pattern, and I should sweep for any remaining models lists so none is left half converted.

To verify, the affected suites must still pass when run together in one process, in any order. The log-in flow through AuthScreenViewModel and AuthCodeViewModel is the one most likely to show cross-test leakage. A focused check is worth having too: take a view model from Koin during a test, and after teardown assert that its viewModelScope is no longer active. For FileProvider, a second test that shares a file from its own fresh folder should still succeed after an earlier test has done the same.